ServiceLocator is imported from several different packages across the codebase (lg, locator, services, servicelocator, and others), and this file reaches it through an `instance` accessor. All callers should use a single package and one way of calling it, so service lookups are consistent and build against one definition.

This file, UserProtocolProcessor, imports ServiceLocator from `lg` and resolves IProtoMgr through `ServiceLocator.instance.get(...)` in two places. The first is the `login` getter, which tolerates a missing IProtoMgr. The second is initEventHandler, which forces it with `!!` and then calls `report!!.watch`. Other files import the locator from `locator`, `services`, `servicelocator` and similar packages. The goal is one `service.ServiceLocator` that every caller uses. Here the lookups probably become a direct `get` on the locator rather than going through an `instance` property. I still need to confirm the unified locator exposes `get` that way.

I'm only changing the import and the call form. The nullability behaviour stays as it is: the getter still returns null when IProtoMgr is absent, and initEventHandler still throws, as its comment says. Other files need the same import switch, and a few also fix stray WebViewNavigator or ReportFromWebCoreKey packages. Any remaining `.instance` call sites elsewhere still need a look. A test should check that `login` resolves through the new locator, and that initEventHandler still registers the handler only once when it runs repeatedly.